When a channel message found by global search is tapped, the channel opens but not at that message's topic, and the search word is not highlighted. The user should land in the channel's feed showing only that topic, with the matching text highlighted. A channel that was just created should still open its whole feed, since it has no topics yet.

Today createForumIntent puts the topic into a "forum_topic_id" extra and the query into "messages_start_search_string". Neither seems to be what the forum feed reads. The feed probably opens a branch from a root pair of serial id and number id, the same way a feed message's menu opens a topic. Its search probably reads a forum-specific key. So I will pass the topic as both "forum_msg_root_ser_id" and "forum_msg_root_num_id", and only when topicId is greater than zero. The query moves to "forums_start_search_string", falling back to an empty string when it is null. buildCommunityIntent gets called for a freshly created community that has no topic, so it passes -1 and the whole feed opens.

The search page should also mark the element as having a forum via ElementFactory.get(forumId, 9).setHasForum(true), so the page shows the feed. The test should launch the resulting activity and confirm a few things. The ForumFragment should list only the topic branch, even when another topic exists. The first message should be the topic. That message should be highlighted.